The fuel consumption dashboard screen has several rough edges. When the device is offline on launch, the loading spinner never goes away. If I open the monthly or yearly picker and then back out, the axis label and graph mode switch anyway even though no new data loads, so the screen stops matching the chart. Saving a report says "Report Saved Successfully!" even when the file write failed. A category the screen does not recognise gets no colour theme. I want the spinner dismissed offline, the mode to change only on a confirmed pick, honest save feedback, and the "others" theme as the fallback for unknown categories.

Today the screen picks its toolbar and radio-group colours from a switch on the incoming category string, with a case for "others" that applies colorPrimary. A string that matches no case skips every branch, so the screen keeps whatever the layout defaults to and titleColor never gets a value. The simplest fix is to put a default label directly above case "others" so unknown values fall through into the same body. Java allows default anywhere in a switch, and this avoids copying the ChangeColors and titleColor setup into a second branch. I should check that the "others" body ends in a break so nothing runs into a later case.

On launch, a progress dialog pd is started before the check on MyApplication's networkStatus. The existing comment says plainly that only machine_model dismisses it, so on the offline path the user gets the "Check Internet!" toast behind a spinner that never closes. Dismissing pd in that else branch, before the toast, fixes it. The comment needs updating too, because after this it would be wrong.

The monthly and yearly branches set graphChoice and date_text ("DATE" or "MONTH") as soon as the radio button is handled, before any dialog shows. A user who dismisses the date picker or the year NumberPicker dialog without confirming is left with graphChoice and the label for the new mode, while dateValTitle and the chart still hold the old period. That mismatch is the bug. The fix is to move both assignments into the confirm handlers, next to where jsonTag is already set. The monthly branch has two separate date-set callbacks, and both need the change, or one path will still leave the label stale. For yearly, the assignments go into the OK button's onClick, next to jsonTag = "yearly fuel value". I would rather do this than try to restore the old values on cancel, because there may be no cancel hook on every path, and setting state only on confirm keeps graphChoice, jsonTag and dateValTitle changing together.

In the report save, the bitmap is compressed to a FileOutputStream inside a try whose FileNotFoundException and generic Exception catches only print the stack trace. The success toast sits after that try, so it shows no matter what happened. Moving it inside the try, after flush and close, ties it to a write that actually finished. Each inner catch then shows an "Error!" toast. save_chart is made visible again after the inner try in any case, and the outer catch still restores it as well, so the button never stays hidden.

None of this changes the request contents or the date formatting. Zero-padding of months and the yearly request with an empty end_date stay as they are.

Tests should pin down four things. Offline launch should dismiss the spinner and show "Check Internet!". Cancelling the monthly picker, through either callback path, or the yearly dialog should leave graphChoice and date_text unchanged, while confirming should update them together with dateValTitle. An unrecognised category should get the colorPrimary theme. A save that fails, for example to an unwritable location, should show "Error!" and never the success text.